The remote-control settings screen still reads the hub serial from the old AxiomDataCache2 singleton, and it updates the cached name there after a rename. The project is moving all hub-level state to a single hub data manager. This screen needs to follow, so that the serial it uses and the name it caches after a rename match what the other Axiom screens see.

Today RemotrCtrlSettingPresenter sets hubSerial once, at construction, from AxiomDataCache2.getInstance().deviceId. When a name save succeeds, it updates extDeviceInfo, refreshes the view, sets RESULT_OK and calls AxiomDataCache2.getInstance().renameExtDevice with the device type, id and new name. The main activity, the zone adapter, the module security screens and the output module callback are all moving to AxiomHubDataManager. If this presenter stays on the old cache, it could read a stale or empty deviceId, and a rename here would never show up in the cache those screens now read. The fix is a plain swap of the import and both call sites to AxiomHubDataManager, keeping the same deviceId property and the same renameExtDevice signature, so the behaviour stays as it is.

One thing to avoid: NetworkParameterActivity maps its serial to deviceSerial rather than to deviceId. Here I keep deviceId, because the other presenters keep it too. The manager probably has to expose deviceId and renameExtDevice with the same semantics, and that still needs a check. I also need to grep for any other AxiomDataCache2 users. A test should confirm that hubSerial equals the manager's deviceId, and that after a successful rename the manager's cached ext device carries the new name.